The home-screen weather widget has two faults. Every time its update service starts again, the once-a-second clocks from earlier starts keep running beside the new ones, so they pile up. And when a home screen replaces the widget's views on each update, the city text is lost. A restart should replace the earlier clocks, and each update should keep the full content.

Today UpdateWidgetService builds a new Handler on the main looper for every widget in every start. Each clock reposts itself every 1000 ms and nothing ever removes it, so each start adds more clocks. Near the end of the loop, the service also builds a fresh RemoteViews that carries only the click intent and hands that to updateAppWidget. A host that recreates views from that update would show no city or time. I plan to keep one static main-looper Handler that clears its callbacks at the top of each start. Giving each instance its own handler would not help, because the clocks from earlier starts would still have no owner to cancel them. I will also drop the second RemoteViews so the update reuses the one whose texts were already set.

The test has to behave like a real host. So createWidgets turns on setAlwaysRecreateViewsDuringUpdate before it creates the widgets, and each update then replaces the views outright. After one second of idling, the test checks that the second widget shows " Paris" as its city as well as a time. To cover the pile-up, it reads the size of the main looper's paused message queue, starts the service again through createWidgets, and expects the same size. Counting queued messages is the most direct check that the old clocks were removed and not added to. Other work in the queue could affect that count, so the check relies on the same steps running in the same state both times.